Convex polygons with more than four vertices currently produce no geometry at all: only triangles and quads are drawn, and anything larger silently disappears from the view. Such polygons should render as filled faces like the smaller ones. Separately, polygons that compare as equal should also give the same hash code, so they behave correctly as keys in hash maps and sets.

In the geometry-building code, the branch handling `d_obj.d_points` only covers lengths of exactly 3 (a `Triangle`) and exactly 4 (a `Quad`). Its own comment admits that only those are handled, so a pentagon or hexagon falls through and nothing is added to `geom`. Because the shape is convex by definition, I can split it into a triangle fan anchored at the first vertex: for each i from 1 up to the second-to-last index, add a `Triangle` of point 0, point i and point i+1. That gives n−2 triangles, covers the polygon exactly, and reuses the same `props` and `lenUnit` conversion as the existing cases. I'll keep the triangle and quad branches as they are and add a branch for lengths greater than 4. Fewer than three points still adds nothing, which is fine. The comment needs updating to match.

The class probably overrides equality without a matching hash. I want a hash that equal polygons are guaranteed to share. Hashing the `UnitPoint3D` values themselves is risky: their hash may depend on unit or representation in ways that don't match how equality compares them. So I'll combine only the point count and the `d_permitHole`, `d_sawtooth` and `d_thicken` flags. This is coarse but consistent. It is still worth checking that equality really compares those flags and the point count. Tests should check that a five-point polygon yields three triangles and a six-point one four, and that two equal polygons report equal hash codes.